On the ticket result success screen, the loading spinner keeps showing when the order lookup succeeds but the reply has no booking, because it is only hidden when a first booking element is present. It should go away whenever the lookup succeeds, with or without a booking.

Before the lookup starts, the fragment sets progressBarLoading to visible and calls checkResource on viewModel.getOrderInfo with the ticket language and orderId. The existing comment says the spinner is hidden on success only when firstElement exists. So a reply that succeeds but has null data or a null firstElement leaves the spinner running with nothing beneath it. The cause is that the hide depends on the presence of data rather than on the lookup having finished.

I'll hide the spinner as the first step in the success branch, before the data and firstElement null checks. Content still renders only when a booking exists, as it does now. I'm keeping the hide that probably already sits inside the booking branch; calling GONE twice does no harm. I also need to rewrite the comment so it matches the new behaviour. I still need to check whether the failure branch hides the spinner, because that path is outside this change. A test should cover a successful reply with a null firstElement and confirm the spinner ends up gone.